The ranking tab adapter exposes its selected-tab index as a public field with a misspelled name, `choosepossition`, which the fragment and its test read and write directly. Give it a correctly spelled name so the shared state is readable and searchable, with no change in behaviour.

In NewRankingAdapter, `choosepossition` is a public int. getView compares it with the row position to decide which tab gets the white-or-black background and the main_color text. NewRankingFragment assigns it in the list's item-click listener after calling initData. It also reads it to pick the heading text from the tab list. The fragment test asserts on it directly. Because the field is public and touched from three places, the rename has to be made everywhere at once, or the build breaks.

I'm keeping it a public field renamed to `choosePosition` rather than wrapping it in a getter and setter. That keeps the change a pure rename: the click listener's parameter, the heading lookup and the assertion stay the same apart from the name. While I'm in the fragment, `cank_tabs` is just as unclear, so it becomes `rank_tabs`. The existing test still checks that the selection index is 1 after loading more, now under the new name.